Both question activities, MyQuestionlistActivity and FarmarQuestionActivity, carry their own private copy of the same close-and-ignore-IOException helper for the input streams they open while decoding bitmaps. The duplication is needless and invites drift. One shared helper should do this job so the behaviour stays identical everywhere.

Right now MyQuestionlistActivity has a private static closeQuietly(InputStream). It null-checks the stream, calls close, and swallows any IOException. It calls this in finally blocks after each of the two decodeStream passes, one for the bounds and one for the real decode. FarmarQuestionActivity has an almost identical private instance method that it calls after each decode, though not inside finally. MethodUtils already collects static helpers used across activities, so that is the natural home for it. I'll put it there as a public static closeQuietly that takes Closeable rather than InputStream, so output streams and readers can use it later too.

Both activities then call MethodUtils.closeQuietly. Their private copies go, and so do the java.io.IOException imports, which become unused. InputStream stays imported because the decode code still declares streams. MethodUtils needs Closeable and IOException imports. The behaviour should not change: a null stream is skipped, and a failing close is ignored. A small test should pin down both of those cases, and also that a normal stream actually gets closed.